On the lottery-back screen, tapping a finished lottery in the list fires off a chain of network requests that opens its details. If the user taps again, on the same item or another, before that chain finishes, a second chain starts. The shared state can then get mixed up, and the details screen may open more than once. While one lookup is still running, further taps should be ignored, and a failed lookup must not leave the list stuck.

Right now onItemClick always sets itemClickLottery to overedList.get(position) and calls lotteryPresenter.getLotteryWinners. According to the comments, getPingouWinnerSuccess reads itemClickLottery's id for the follow-up request and stores winnerBeans, and getPingouLotteryInfoSuccess then builds the Bundle with lotteryBean. So a second tap mid-chain overwrites itemClickLottery, and winnerBeans may be overwritten too. The result can be a screen that pairs one lottery's info with another's winners, or a duplicate launch. I'll add an activity-level boolean, lotteryLoading. The click handler returns early when it is set and sets it before itemClickLottery is assigned. getPingouLotteryInfoSuccess clears it, since that is where the chain ends.

Clearing it on failure paths matters, or the list goes dead after one error. I'll clear it in getPingouActivityInfoFailed and addPingouFail, both empty today. I still need to check which failure callbacks the presenter actually calls for the winners request and the info request. If the winners failure goes through a different method, that one has to reset the flag as well. Disabling the ListView would also work, but a flag is simpler and leaves the view state alone. A test should show that a second click while a request is pending makes no presenter call, and that a click after a failure or a success goes through again.